The Robolectric UI tests build every screen with Robolectric.buildActivity(...).setup() and never tear any of them down. Each test opens several activities, including MainAct, SplashAct, CompressAct and ZipDetailsAct, and all of them stay resumed after the test finishes. Their background work, views and listeners can leak into the next test in the same run and make results depend on test order. Every activity a test opens should be destroyed once that test ends, so each test begins from a clean state. The test bodies should stay as short and readable as they are now.

Right now every test class builds activities inline with Robolectric.buildActivity(X::class.java[, intent]).setup().get(). Some calls, like the two MainAct launches in the day-count part of UnzipTest, don't even keep the result. Nothing holds the ActivityController, so nothing drives the activities through pause, stop and destroy. The test helpers already wait on storage and async work through Host (Host.storage, Host.idle, Host.popup), so live activities left over from one test can plausibly interfere with the next.

My plan is for Host to own activity creation. Host.start(cls, intent?) builds the controller, calls setup(), records it and returns the activity. Host.close() then destroys everything recorded, probably in reverse order, and clears the list. I prefer this to keeping controllers in local variables and adding a hand-written teardown per test. Those locals would spread through every test, and the fire-and-forget launches would still be missed. A single place means any future test gets cleanup without doing anything.

Each test class — UnzipTest, SelectCompressTest, MediaScanTest, LaunchTest, LocalFilesTest and whatever others use buildActivity — gets an @After calling Host.close(). The shared launchScanned helper needs to go through Host.start too, so MainActs opened through it are tracked as well. The Robolectric import goes away where it is no longer used.

There are a few edge cases to handle. Some activities are already finishing when the test ends, such as the declined SplashAct or a CompressAct that finished after compressing. close() has to tolerate destroying those, for example by only calling destroy when the activity is not already destroyed. An activity started with an intent from shadowOf(...).nextStartedActivity must get exactly that intent. If a test fails partway, close() still has to run, and the @After handles that.

Tests should pin down two things. The existing assertions must keep passing unchanged, since start() returns the same set-up activity as before. Running the suites in one JVM in different orders should give the same results.